The fault-report view gives the selected question codes only as a Kotlin property. Callers and the view contract around it expect an ordinary getCode() method. It should become that method, with the same result: the comma-joined codes, or null when nothing is selected.

Right now `code` is a read-only property with a custom getter. The getter walks the questions of `selectedTypes[0]` and builds a comma-joined string of the selected codes. For example, selecting 37 and 40 gives "37,40". If nothing is selected it returns null. The logic is fine. The problem is its form. Kotlin exposes the property to Java as `getCode()`, but Kotlin code has to use `.code`. The project is probably moving its view contracts to explicit `get...()` functions, as `ReportView` does with `getCount()` and `getRemark()`. If an interface declares `fun getCode()`, a property here will not satisfy it.

I can't keep the property and add a function next to it. Both compile to the same JVM signature and would clash. So I'll turn the getter into `fun getCode(): String?` and leave the body as it is. Any Kotlin caller that reads `.code` on this view needs a look and probably has to switch to `getCode()`. Java callers already use that name. A test should confirm that selecting 37 and 40 still gives "37,40" and that an empty selection still gives null.